The quad live view tracks which PTZ presets exist through its own "recorded" flag, while the single live view and the sensor setup screen read the same slot state under other names. Presets saved earlier, or from another screen, can therefore look different in the quad view than elsewhere. The quad view's go-to rows should be active exactly when the camera's point record marks that slot as in use. A successful "record point" should make the row active straight away, matching the single live view.

Right now the quad PTZ dialog wires a go-to listener, a coloured icon and black text for points one to three only when `ptzPoints.size()` is larger than the index and `isRecorded()` is true on that entry. Rows without that get no listener. When the user records a point, `sendCommand(13, index)` is issued. If the result is above 0 and the index is within the list, `setRecorded(true)` is called. The single live view does the same with `isSaved()`/`setSaved()`. The point model now carries the slot's enabled byte from the camera record, and `isEnabled()` reads it. So "recorded" and "saved" are two extra names for something the record already states, and the sensor setup screen already relies on `isEnabled()`.

I'll switch the three go-to checks and the post-record update in the quad view to `isEnabled()`/`setEnabled(true)`. I won't keep a separate recorded boolean beside the byte. A second flag would probably start false for every point coming from a list response, so presets the camera already holds would show as inactive until re-recorded in this session. With one flag, what the camera reports and what the user just recorded agree.

The size guards and the `command > 0` condition stay as they are. A failed or zero result leaves the slot untouched, and a short list simply leaves the higher rows inert. `ActivityLiveView` needs the same rename, including its home-position prompt on leaving, and the sensor setup screen now reads `index` as a field. Other users of the old accessors still need a look. A test should check three things. A list whose second slot has enabled set to 1 activates only the second row. A positive record result activates the row the next time the dialog opens. A non-positive result does not.